The flow-element library decides everything by comparing raw integers: element type 0 through 11 and fluid 0, 1 or 2. Nothing next to those comparisons says that 6 is an as-cast venturi or that 2 is steam. The same numbers are repeated across this library and the ASME, ISO 5167 and general calculation classes. That makes the code hard to review, and one wrong digit silently picks the wrong coefficient. I want every element-type and fluid check to read by name, with all calculation classes sharing one definition. Calculated results must not change at all.

Right now the helpers in cFeLib branch on bare integers. The Bo calculation groups types 6, 7 and 8 and picks k1 as 0.984, 0.995 or 0.985. It treats 3 and 4 together with 0.9975, 5 with the 0.9944/0.118 form, and 9 with the 0.989/0.090 form. CalcFs applies 1 + 0.0074·St only when iFluid is 2. IsFeVenturiNozle accepts 3 through 9. IsFeVenturi accepts 6, 7, 8 and 9. IsFlgCornRadTap accepts 0, 1 and 2, and IsFeHonMtr accepts 10 and 11. The flashing and pressure-ratio checks test whether iFluid equals 0 or differs from it. Nothing in the code says what any of these numbers mean.

The real problem is duplication of meaning. cAsmeMfc3m, cGeneral and cISO5167 repeat the same comparisons when they choose tap distances L1/L2, the discharge coefficient and the validation limits. In cISO5167, type 3 even carries a "Venturi Tube" comment, while everywhere else 3 is grouped with the long-radius nozzles. That kind of drift is exactly what raw numbers invite. cISO5167 also compares the standard against literal strings such as "ISO 5167-2003" and "ISO 5167-1991", which has the same weakness.

I'll add named static final int constants to the shared gvar class and use them at every call site:
- Orifice taps: 0 flange, 1 corner, 2 radius.
- Nozzles: 3 ISO long-radius, 4 ASME long-radius, 5 ISA.
- Venturis: 6 as-cast, 7 machined, 8 rough-welded, 9 venturi nozzle.
- Honed meters: 10 flange, 11 corner.
- Fluids: 0 liquid, 1 gas/vapour, 2 steam.
- Named strings for the two ISO standard labels.

An enum would be more type-safe, but iFetp and iFluid travel as ints through std, the method signatures and probably the input layer. Converting all of that is a much larger change with real behavioural risk. Plain int constants keep every signature as it is.

The constants must be compile-time constants, meaning primitive static finals with literal initialisers. The switch statements in the Bo calculation, IsFlgCornRadTap and IsFeHonMtr use them as case labels, and Java only accepts constant expressions there. A useful side effect is that the compiler rejects duplicate labels, so two names accidentally sharing a value would fail to build inside those switches. Each name has to map to exactly the integer it replaces, including the easily swapped pairs 3/4 and 10/11. The behaviour has to stay identical, including the fall-through cases. An unrecognised type still leaves Bo alone in this library, and C stays 0.0 in the coefficient routines.

This is not confined to cFeLib. The three calculation classes need the same substitution in their coefficient, expansion-factor and error-checking branches, and further files probably still compare raw values. I'll search the project for remaining iFetp, iFeType and iFluid comparisons against literals, and for the standard strings, before calling it done. Once that is clear, I'll correct the misleading venturi comment on type 3.

A test should pin current behaviour down before and after the change:
- For every type from 0 to 11, plus one out-of-range value, record the results of IsFeVenturiNozle, IsFeVenturi, IsFlgCornRadTap and IsFeHonMtr.
- Record CalcFs for each fluid value, confirming only steam gets the correction.
- Check IsFlowFlashing and the pressure-ratio check with liquid against the other fluids.
- Record the Bo and C values for a representative beta and Reynolds number for each element type, so a mis-mapped constant shows up as a changed coefficient.